ErrorType.getErrorType does not map the byte codes for pre-environment and post-environment errors back to their own types. It returns the generic EnvError for them instead, so the distinction is lost on the round trip. Each known code should map to its matching ErrorType.

Right now getErrorType checks only TimeErrorType and ServiceErrorType. Everything else falls to the final else and returns EnvError, and that includes preEnvErrorType and postEnvErrorType. The comment above it even says that codes 2 and 3 collapse this way. The constants preEnvError and postEnvError already exist on ErrorType, so anything that turns a pre- or post-env error into a byte and back gets plain EnvError. Its more precise kind is lost.

The fix is to add two more branches that compare against ErrorType.preEnvErrorType and ErrorType.postEnvErrorType, using the named constants and not the literal 2 and 3. Unknown codes should still land on EnvError, and I'll narrow the comment to say only that. I'll leave the chain in place and not switch to a lookup table; the method is small and this keeps it the same style. Callers that happened to depend on the collapse to EnvError probably need a look. A test should check that each known code returns its own ErrorType and that an unrecognized byte still returns EnvError.